When new playlist data arrives, full-screen playback clears a directory named "proportionalPlay_one", which looks like it belongs to the proportional player, and not its own download folder. Stale files are left behind and the folder may not exist before downloads start. Playback should clear and prepare its own folder.

In showDataSuccess, FullScreenPlaybackActivity dismisses the progress dialog and then calls MyDownLoad.deleteDirWihtFile on "/proportionalPlay_one" under external storage. That path looks copied from the proportional-play screen, so this activity probably wipes another screen's cache and leaves its own in place. I will point the delete at "/full_screen_playPlay_one". Because deleting removes the directory itself, I will then call MyDownLoad.mkdirsFile with the same relative path so that downloads that follow have a target. I still need to check that mkdirsFile resolves the path against the same external storage root and that the download code writes to this exact name.

While here I am removing the unused assignment to full_screen_play_video_player_one in initWeight, since videoPlayer already holds the same view. A test should check that after showDataSuccess the directory exists and is empty, and that "proportionalPlay_one" is left alone.